The terms screen still builds its content panel with the old container type and its append-style chaining. The rest of the UI is moving to the shared form container and its add method. This screen needs to match so it keeps compiling and laying out like its sibling screens.

Right now the TermsScreen constructor creates a LayoutContainer and chains label, accept button and read button onto it with append. It sets margins using LayoutMetrics.getContentWidth() and a spacing of 5, then passes the panel to initContent. Other screens such as InviteMethodForm, MyInvitationsForm and RegistrationCheckScreen are switching their panels to Form2 and filling them with add. So this screen is now the odd one out, and it probably won't compile once the old container type goes away.

The fix is to use Form2 for pnlContent and swap append for add, keeping the same order: label, then btnAccept, then btnRead. Chaining add depends on it returning the container, and the add(...).add(...) pattern here relies on that, so I should confirm the signature. It is also worth confirming that setMargins and setSpacing exist on Form2 with the same meaning. I could wrap the old type in an adapter instead, but that would leave two container types alive. A test should check that the three children appear in that order, with spacing 5 and the same margins.